When a test graph's biggest-embedding search is run more than once, the NAC error it reports is wrong. A call that succeeds after an earlier one failed on a NAC still reports the old error, and a failed NAC can keep its embedding into the next search. Each call should report only the error of its own search and leave no stale NAC match behind. The change-notification parameters of the test graph are also named in a way that does not match what callers pass, which makes the NAC-triggering rule hard to read. They should be named for what they hold.

In setBiggestEmbedding, with NACs present, the code runs secureFindAllParts, keeps the embedding if checkNACs passes, and otherwise calls computeNACError. Nothing clears nacError before the search, so the value left by an earlier call survives. If the main parts are no longer found, or the NACs pass on a later call, the old error is still reported. The embedding the NACs found is also left in place after they fail. My fix is to zero nacError at the start of every call and to reset the NACs right after computing the error. I need to check that resetNACs does what its name says and clears only the NAC interpretations. Zeroing at the top, not only on success, also covers the path where the main parts are not found, and the case without NACs.

The second issue is naming. checkChangedNodes and checkNACs take (addedNodes, changedNodes, deletedNodes, affectedConstraints), but the sibling TestUnconnectedMainPart treats the second set as deleted seeds and the third as nodes to search again. So the real order is added, deleted, augmented, reduced. I will rename the parameters to match and keep every position as it is. checkMainParts keeps getting the second and fourth sets, and NACs keep being triggered by the first or third. Behaviour does not change. The comment becomes accurate: only added or augmented nodes can give a NAC a new match. Other implementers of checkChangedNodes probably need the same renaming, so I should look at them.

A test should build a graph whose NAC is violated and check that the call fails with error 1. It should then reset the interpretations, remove the violating node, and check that a new call succeeds and reports error 0.